The jump sanity check in JumpDataProcessor has its height, length and duration limits written as bare numbers inside the check. Move them to the module's shared constants so the accepted ranges are named, easy to find and can be tuned in one place.

Right now isJumpSane accepts a jump when height is above 0 and below 48, length is at least 0 and below 600, and duration is above 0 and below 12. The upper bounds are literals buried in a long boolean expression, with only a comment to explain them. Anyone tuning detection has to hunt through this processor, and the numbers carry no names or units. The module already has a Const class, so I'll put the three upper bounds there as SANE_JUMP_HEIGHT_LIMIT, SANE_JUMP_LENGTH_LIMIT and SANE_JUMP_DURATION_LIMIT and import Const here. I'm not making them constructor parameters, because nothing else calls for per-instance configuration.

The behaviour must not change. The constants need the same values, 48, 600 and 12, and every comparison must stay as it is: strict at the upper bounds, strict above 0 for height and duration, inclusive at 0 for length. The comment can keep the ranges, but it now has to stay in step with Const. A test should check the boundaries: height 48, length 600 or duration 12 is rejected, length 0 is accepted, and height or duration of 0 is rejected.